When the last car in the garage is deleted, the dashboard already shows no current car and returns to the car tab, as it does at a start with an empty garage. The deleted car's VIN stays stored as the current car, though, so the app is not really in the empty-garage state. Nothing should be stored as current once the garage is empty. A brief emptying of the garage during a refresh must still bring the previously stored car back as current. The deletion test should also cover deleting the remaining car.

Today the garage observer in MainActivity handles an emptied garage in one case: the garage is empty, a current car is set, the car tab is showing, and CURRENT_CAR_VIN holds a value. Then it clears the current car through carListManager.setCurrentCarData(null) and shows the car tab again. It never touches the stored preference. So after the last car is deleted, CURRENT_CAR_VIN still names a car that no longer exists. A later look at the stored VIN, say on the next start or when a car is added, probably finds that stale value.

The obvious fix is to clear CURRENT_CAR_VIN in that branch. The existing comment gives the catch: a garage refresh also empties the list for a moment, and the stored car is supposed to come back as current when it refills. If I only cleared the preference, chooseCurrent would find nothing stored and fall back to the first car, and the user's choice would be lost on every refresh. So I keep the stored VIN in a field on the activity just before clearing it synchronously with setStringSynchronously. chooseCurrent then looks up the preference first and falls back to that remembered VIN when the preference is empty. After a real deletion the remembered VIN matches no car, so the first car wins, as before. After a refresh it matches, and the earlier car returns. Signing out still forgets the stored car, as the comment says, so nothing changes there. I also need to reword the comment to say that no car is current or stored.

The remembered value lives only in memory, so it is gone if the activity is recreated. That matches "as at a start" behaviour and seems acceptable.

For the test, I pull the screen setup and the delete-with-a-reason steps out of the existing test into small helpers, so that the same flow can run twice. After the CLIO is deleted and the ZOE's 64% battery shows, I delete the ZOE too. Then I wait until the stored CURRENT_CAR_VIN preference reads null.